Toasts on the user-center screens use the plain system Toast, so they look different from the rest of the app. They should use the app's own toast style. The base activity also declares an empty click handler that does nothing.

Today UCBaseActivity.showToast builds a system Toast from the activity context with LENGTH_SHORT. That bypasses the styled toast in the shared widget module, which is probably what the other screens use. I'll route showToast through TMToast.show(message) so every user-center screen gets the common look. Callers keep the same signature, so no subclass needs to change. TMToast takes no context, so it probably holds an application context. Whether it can be called safely off the main thread still needs a check.

The empty onClick(View) override adds nothing. Since it carries @Override, a supertype declares it, probably TMActivity. Removing it lets subclasses fall back to whatever TMActivity does there, and I should confirm that behaviour is wanted. With View and Toast no longer used, their imports go.

The empty-favourites UI test now logs in as a different account, presumably one that really has no favourites. A test should still assert that the empty view is visible and the list is gone.